The screen-flow factory classes in the saving UI package do not compile against the real injection libraries. They import an `inject.Provider` that does not resolve, and they implement and accept `Providers.Factory` and `Providers.Provider` types that nothing defines. These factories, including the one that builds the AppropriatenessCheckFlow, should compile and plug into the Dagger-style graph like every other provider.

Today this factory holds three provider references: the unresolved context provider, the screen-flow provider and the navigator provider. It receives them through its constructor and its static `create` method, and they are typed as `Providers.Provider`. The class claims to implement `Providers.Factory`, and the file imports `inject.Provider`. None of these names resolves to anything real. The package `inject` should be `javax.inject`, and `Providers` looks like a shorthand whose origin is unclear. I can't find it defined anywhere, so the class can't compile. The fix is to import `javax.inject.Provider` and to refer to the factory and provider types by their fully qualified names, `dagger.internal.Factory` and `dagger.internal.Provider`.

I'm using fully qualified names rather than a second import because `Provider` already names the javax type here. Importing Dagger's `Provider` as well would collide with it. The rest of the class I leave alone: the field names, the constructor order and `create` still pass the three providers straight through. The same renaming has to be applied to the sibling factories. ScreenFlowModelProvider, ScreenFlowInnerProvider, SecondScreenFlowProvider, SecondInnerProvider and ScreenFlowPresenterProvider take two providers each, and ContextSecondProvider takes three. I still need to check whether the `get` body further down uses the javax `Provider` import and whether the raw types produce warnings. The real check is that the module compiles. A simple test should build ContextInnerProvider via `create` with stub providers and confirm that the returned flow has its screen flow and navigator set.